The store page's view model and adapter need to ask the offer redemption checks whether a store has online or in-store redemptions, multiple redemptions, an override display link, or a given online redemption kind. Today these checks exist only as scattered top-level functions in the offer package. The store page should be able to reach them all from one place, under the names its callers already use.

Right now the offer package exposes these checks only as top-level functions: hasOnlineRedemption, hasInStoreRedemption, anyMatching, hasMultipleRedemptions, isOnlineSale, isOnlineCode and isOnlineCashback, plus hasOverrideDisplayLink as an extension on OfferNavigation. The new store view model imports a single name from app.offer rather than each function, so I'll add a small object, RedemptionNavigations, in this file. Each member just forwards to the existing function, keeping the same nullable list or navigation parameter. Inside the object the names would shadow the top-level functions and make each member call itself, so I qualify the calls as app.offer.hasOnlineRedemption and so on. The extension case has no clash, since offer.hasOverrideDisplayLink() resolves to the extension.

I'm not moving or renaming the top-level functions. Other code such as SavingsBadgeFactory still imports isOnlineCashback directly, and a facade leaves those call sites alone. A test should check that each member returns the same result as its top-level function, including for null lists and null navigations. That is the case most likely to break if a forwarding call ends up recursing.